The UI tests press buttons by calling performClick() directly on views. That fires the click listener even when the view is hidden, covered by another view, off screen, or sitting under a first-visit guide overlay. The tests can then pass while a real user could not do the same thing. Every test step should press a control the way a user's finger would, so it fails when the control is not actually reachable.

Right now the avatar test opens ChangeHeadPic, then calls performClick() on head_pic, on localGallery inside the latest popup window, on tv_crop_confirm in CutPictureActivity, and on right_now_text. Each of these calls the listener without checking that the view is laid out, visible or on top. So the test would still pass if the popup never showed its content or the confirm button were covered. The driver already has d.app.tap, and the radar and face-to-face tests use it for some steps. I'll use it for every click in this test, popup contents included, so all steps behave the same way.

The other option is to keep performClick() and add isShown() assertions before each one. That is more verbose and still doesn't catch overlap, so I prefer the tap helper. In other tests some targets sit below the fold, such as bt_exit_group, and those need a scroll first. A guide overlay on the customer centre needs dismissing. I'll make those changes in their own tests. The head picture screen probably has no such obstruction, but if a tap misses I'll check the layout rather than fall back to performClick(). The assertions in this test stay as they are: the crop returns to the change screen, the toast reads "修改成功", and the stored head picture path starts with the user's custom prefix. With those in place, a tap that fails to land will surface as a failure.